Our activities style the status bar and debounce clicks through a scattered set of old utility helpers with clashing names for the same thing. The image gallery screen should use the shared common_ui extensions like the other screens, with unchanged look and close behaviour.

Right now ImageGalleryActivity imports WindowUtils and setSafeClickListener from the common_ui utils package. In onCreate it calls WindowUtils.applyWindowStyle(this) before binding is first read, so before the content view exists. The other activities do the same job through differently named helpers: WindowUtils.setup, setupWindow, setOnDebouncedClickListener, setOblioveClickListener, onDebouncedClick and others. I am moving every screen to the single extensions package: setTransparentStatusBar for the window and setDebouncedClickListener for clicks. Adding one more wrapper around WindowUtils would only keep the sprawl.

The ordering comment still holds, so the status-bar call stays ahead of any binding access. The closeBtn handler still calls setSafeClickListener, and after the import swap it probably has to become setDebouncedClickListener. I need to check that call site so the file still compiles. A test should check that the gallery opens with a transparent status bar and that the close button goes back once, even on rapid double taps.